When the converter has to read a response back from its buffered string, it decodes the bytes using the charset from the response's content type. Those bytes are always written as UTF-8, so a response that declares any other charset gets garbled text when it is parsed. Decoding should always use the same charset the bytes were encoded with.

In the fallback branch the body stream has already been consumed, so `plainText` is turned back into bytes with `toByteArray(Charsets.UTF_8)` and wrapped in a `ByteArrayInputStream`. The reader over that stream, though, uses `value.contentType()?.charset(StandardCharsets.UTF_8)` and falls back to UTF-8 when the content type is missing or names no charset. That is the mismatch. If the server declares something like GBK or ISO-8859-1, the UTF-8 bytes get decoded as that charset, and any non-ASCII text comes out wrong before Gson ever sees it.

The bytes come from a Kotlin string we just encoded ourselves, so the only correct decoding is the one we chose: UTF-8. The content type describes the network stream, not this re-encoded buffer. I'll build the `InputStreamReader` with `Charsets.UTF_8` directly, which also makes the `StandardCharsets` import unused. Any charset handling when `plainText` is first produced still needs a look, and that part stays as it is. A test should send a non-UTF-8 content type with non-ASCII JSON and check that the deserialized field keeps the original characters.